The local-data backup step, which bundles favourite surahs, the pinned ayah, memorized ayahs, last read, plans and bookmarks into one sync mutation, no longer lines up with the code around it. It still reaches the sync helper, the DAO results and the generated mutation input in ways that don't match how they are declared now. It also runs its completion step on a different activity scope from the other main-activity coroutines. The backup should build cleanly and send the same fields in the same slots. Its completion, including the toast and the onComplete callback, should run on the same scope the rest of the activity uses.

Today run() collects several lists and hands them to the sync helper. It then builds a MemorizationBackupCreateWithoutUserInput from gqlS-wrapped values, sends a QuranMemorizationDataSyncMutation through GraphQlRepository.runMutation, and launches SyncCompletion on activity.activityScope without waiting for it. The helper is imported as the DataSyncRestore type and called as if it were the instance. The favourite surahs, the plans from getAllPlans and the folders from getFoldersWithBookmarks are passed as they come back, and the helper is probably typed more strictly than that. The input and the mutation are built with named arguments (userId, bookmarksData, _data and so on), and those names probably no longer match the declared parameters.

I'll bind the import to the singleton with an alias, DataSyncRestore.INSTANCE as DataSyncRestore, the same way PreferenceManager.INSTANCE is already imported here. That way every call site keeps reading DataSyncRestore.getSync... and no call needs rewriting. For the helper arguments, I'll cast to nullable typed lists at the call: List<SurahFavoriteModel>?, List<MyPlanModel>? and List<FolderWithBookmark>?. This means importing those three types. Keeping the casts nullable matters because glideRequestManager, myPlanDao and bookmarksDao are all reached through safe calls and can give null. A non-null cast would turn a missing manager into a crash. How the helper treats a null argument still needs a look.

I considered changing the DAO or manager return types instead of casting. That would spread into code I'm not touching here, so the local casts are the narrower fix. They are unchecked on element type, though. If a source ever returns lists of some other element type, the failure will only show later, inside the helper.

For the mutation input I'll switch to positional arguments rather than guess at the current parameter names. The risk is that order now carries the meaning. I have to check the declared order against what I pass: user id, bookmarks, plans, memorized, pinned, last read, favourites, date-time. All eight are gqlS-wrapped values of compatible shape, so a swap would probably still compile. It would only show up as data landing in the wrong backup column. The mutation itself takes just the input, so passing it positionally is straightforward.

The completion step moves from activityScope to ioScope. The other main-activity handlers and the restore job already launch their work on ioScope, so this keeps backup consistent with them. I'll update the doc comment to name ioScope. The behaviour otherwise stays as it is: run() still returns without waiting, and SyncCompletion still takes notifyUser only to choose the toast text, not to report the mutation's outcome. I should still check which dispatcher ioScope uses. SyncCompletion shows a toast and calls onComplete, and both may need the main thread. The updated comment will call it the main thread, and that claim needs confirming against how ioScope is set up.

A test should build the input from known lists and assert that each value sits in the expected field. That catches any ordering slip. It should also run with a null glideRequestManager and confirm nothing throws on the casts. Finally, it should check that onComplete fires once through the ioScope launch, and that run() returns before it does.